The config constants for the explosion description-ID lists are named with "DESCRIPTOR_ID" (for example CLEAR_ENTITIES_BY_DESCRIPTOR_ID). Everywhere else the concept is called a description ID: the config keys, the comments, and the `descriptionId` value being matched. The mismatch is confusing to anyone reading or extending the code. The Java names should say "description ID" too, with behaviour and config keys unchanged.

The explosion mixin takes the exploder's description ID and canonical class name. It checks them against eight regex-list config values: the entity and block blacklists, by ID and by class name, each with a whitelist that can override a hit. The ID-based lists are referenced as CLEAR_ENTITIES_BY_DESCRIPTOR_ID, EXEMPT_ENTITIES_BY_DESCRIPTOR_ID, CLEAR_BLOCKS_BY_DESCRIPTOR_ID and EXEMPT_BLOCKS_BY_DESCRIPTOR_ID. The value being compared is `descriptionId`, and the config key is, for instance, "clearEntities.entityDescriptionId.whitelist", so "descriptor" in the Java names is simply the wrong word. Renaming to *_DESCRIPTION_ID brings the constants into line with the local variable, the key paths and the builder comments.

This is a pure rename. The matching logic, the key strings, the defaults and the whitelist-overrides-blacklist order all stay as they are, so existing user config files keep loading. The Config declarations and every reference in the mixin's entity and block tests have to move together, or the build breaks. I still need to search the rest of the project for other uses of the old names, since a missed reference would fail compilation. There is no new behaviour to test. A successful compile is the main check, plus perhaps an existing test showing that a creeper description ID in the block whitelist still spares blocks.